The block subscribe test builds its backend sample data by hand. It reads and merges the start, main, detail and subs JSON files itself, instead of using the shared subscription test base it already extends. This duplicates the file-reading logic. It can also drift from how the other subscription tests load their data. The test should get its combined sample data from the shared base, the same way the other tests do.

Right now BlockSubscribeTest has a private sample() that makes an empty JsonObject. It then parses start.json, main.json, detail.json and subs.json from stubs/backend/sample-data and adds their entries one after another, so later files overwrite keys from earlier ones. SubsStandIn already has subsData(), but it only merges start.json into subs.json. That is too little for a block screen, which needs the main and detail parts too. This is why the test grew its own copy.

I'll let subsData take a vararg of extra part names and merge start plus those parts into subs.json. Then the test can call subsData("main", "detail") and drop its own Gson and File imports. I'm not adding a second helper, because the vararg keeps the existing no-argument callers working unchanged. The merge order does change, though. subs.json is now the base and start, main and detail overwrite it, whereas the old helper let subs come last. If any key appears in several files, the winner could differ, so I need to check that. The subscribe-and-unsubscribe runs on the news list and the video flow should still pass.